Network requests in the collection screen callback, and in several view models and observers, are written against an unclear type, `w6.b_2`, with single-letter calls `d`, `a` and `b`. These are hard to read or check. They should use the standard RxJava `Single` type and its named threading and subscription methods. Readers can then see plainly where work runs and where results arrive.

Today, in `CollectionMasterCallback`'s branch that fetches `getCollegeSessions()`, the request is held as a `w6.b_2`. It is then chained through `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, and finally `b(observer)` is called with a `ConsumerSingleObserver`. From the scheduler arguments, `d` is probably `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. The file already imports `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` from `io.reactivex`, so `io.reactivex.Single` fits naturally. I will type the request as `Single`, import it, and spell out `subscribeOn`, `observeOn` and `subscribe`. I will not add a wrapper helper. The ordering must stay exactly as it is: `onStart()` before subscribing, and the observer added to the repository's `CompositeDisposable` afterwards.

The same rename has to happen everywhere `w6.b_2` appears. That includes `CompetitionsViewModel`, `CheckoutViewModel`, `EnrollmentViewModel` and `SearchViewModel`, plus the `request` helpers in `CompetitionsObserver` and `AdmissionCallback`, whose parameter types change. The API interfaces probably need to return `Single` too, which still needs a look. A test should confirm that the loading state is posted first and that success and error reach the right handlers on the main thread.